The shared logging utility has an unclear name with a bare "2" suffix, and every module calls it under that name. Give it a plain, descriptive name and update every caller, so the code reads clearly. Logging output, the debug switch and the behaviour that depends on it must stay exactly as they are.

In this request class, `isEncryptEnabled` returns `!LogUtils2.isDebug()`, so body, header and response encryption all hang off that one debug flag. `logError` writes through `LogUtils2.error` with the "DzDataRequest" tag. The same utility also drives the OkHttp body-logging level, Bugly's debug mode, Sensors logging, the search debug shortcut, TTS state logging and `DomainManager`'s http/https swap in `getBaseDomain`. The problem is only the name. `LogUtils2` says nothing about what it is, so I rename it to `Logger` in `com.dz.foundation.base.utils`.

I could add a typealias and leave the callers alone, but then two names would stay in use. So I change the import and every call site directly, including comments that mention the old name, such as the one in `CrashReporter`. Each call keeps its arguments and its negation exactly, so `isEncryptEnabled` still returns the inverse of the debug flag. The renamed class itself and callers in files I haven't gone through still need a look. The check is that the project builds with no `LogUtils2` left anywhere, and that encryption, logging level and domain scheme still follow the debug flag as they do now.